The deposit-transactions screen's result callback dispatches each stream result by calling static handler methods on DepositTransactionsViewModel. Those static entry points probably no longer exist, so this callback no longer builds. The callback needs to deliver every result to the view model again, with the same behaviour as before. A total deposit is always sent as a success. A list that is null or empty is sent as "empty data", and any other list as a success. A refund request reports its message. Errors go through the shared error handling. Each of the eight case ids must reach the same stream it reaches today.

Today `accept` switches on `__caseId`. Every case forwards to a static method on DepositTransactionsViewModel, passing the view model and the item cast to `BaseApiResponse` or `Throwable`. Cases 0 through 6 each pick one handler, and the default branch takes any id outside 0–6 as the deposits-transactions error. The sibling consumers for balance transactions, bank transfer and terms are being moved off the same kind of static calls, so these entry points are probably gone for this view model as well.

I could make the handlers on DepositTransactionsViewModel public and call them as instance methods. That is what the vehicle-release callback does. Instead, I'll write straight into the view model's LiveData through its getters: `getDepositResponse`, `getDepositsDeductibleResponse`, `getRefundRequestResponse`, `getDepositsRefundRequestResponse` and `getDepositsTransactionResponse`. The balance and bank-transfer consumers already follow this pattern, so the view model's surface does not grow. I still need to confirm that those getters exist and are reachable from Java. Two small private helpers remove the repetition. `success` wraps the response data in `BaseApiResponse.Companion.success(null, data, null, true)`. `listOrEmpty` returns `emptyData()` when the data is null or an empty `List`, and `success` otherwise.

The mapping must follow what the view model's handlers did. Case 0, the total deposit, always posts a success, even when the data is null. Cases 1, 4 and 6 are lists and go through `listOrEmpty`. Case 3, the refund request, posts a success that carries only the response message. Cases 2 and 5, and the default branch, post `handleError` on the matching stream. `listOrEmpty` casts the data to `List`, so if a list stream ever delivers something that is not a list, it throws a ClassCastException. The callback uses `setValue`, not `postValue`, so it must run on the main thread. I still need to check that the subscriptions observe on the main thread.

Tests should drive each case id with a known item and check which LiveData changes and what value it gets. For the list cases, cover null data, an empty list and a non-empty list. For case 0, check that null data still produces a success. For case 3, check that the message comes through with no data. For the error cases, compare the result with `handleError` on the same throwable. Also cover an id outside 0–6 to confirm it lands on the deposits-transactions error. Under JVM tests this needs an instant task executor rule.